The main screen of the music player shows no banner ad. Other screens probably show one already. The main screen should show a banner in its content area when it opens. It should appear alongside the existing toolbar and navigation drawer without breaking either.

Right now MainActivity's onCreate sets the activity_main layout, calls initViews, and then sets up the drawer and its ActionBarDrawerToggle. Nothing ad-related happens. I want the banner added right after initViews, before the drawer setup. I'll call BannerHelper.init() and then BannerHelper.attachBanner with the activity, the main_content view and null for the last argument. I'm reusing that helper instead of building an ad view inline, so that ad loading stays in one place. I still need to check what the null argument means for the helper, and whether init() is safe to call again each time the activity is recreated.

The cast to LinearLayout assumes main_content is a LinearLayout in activity_main. That needs a look in the layout file, because a different container type would crash at startup. The banner also takes vertical space, so the list in that container may need its weight checked so it still fills the rest. A test should check that the activity still starts and that the drawer toggle still works once the banner is attached.